The dashed rounded border on the empty "add" entry in the menu has the wrong corner shape. The radius should be the padding8 dimension scaled by screen density on both axes, so the rounding looks the same and scales correctly on every screen.

In the Canvas draw lambda, the corner radius comes from a_2.g(Dimens.getPadding8(), density). That call appears to take an x and a y radius, which it packs into a long. So today padding8 is the x radius in raw dp units, not pixels, and the density itself becomes the y radius. The result is a flat, elliptical corner that is wrong at any density. The comment says the radius should scale with the screen, and the dash length and stroke width already multiply by density, so the corner should follow the same pattern.

The fix is to pass Dimens.getPadding8() * density for both arguments. The album cover's dashed rect needs the same correction, and that one can hoist the product into a local. Here I can simply repeat the product inline. A test could check that both corner radius components equal padding8 times density, for example at density 2.0.